The prize list adapter still calls the span helper by its old entry names, getBuilder and create. The shared SpanTextUtil builder API is being renamed across the app. This adapter needs to move to the new names so the project keeps compiling. How the original and special prices look must not change.

In PrizeListAdapter the bind code builds two styled strings with SpanTextUtil. The first is "原价：¥" plus livePrice, struck through. The second is "特价：" with "¥" and the price appended, each turned red with _ff2a00 right after it is appended. Both go through SpanTextUtil.getBuilder and SpanBuilder.create. The shared utility is dropping those entry points in favour of newBuilder and build, and the callers elsewhere move with it. The ApplyReturnGoodsActivity callers also switch from the SpanTextUtil.Builder type to SpanBuilder. If this adapter is left as it is, it probably won't compile.

The change is a plain rename. The append-then-style order and setStrikethrough stay as they are, so the output should come out the same. I'm not fixing the unchecked data.description.contains call here; it is outside this rename. The other users, such as the goods binder, trailer bags adapter and agreement dialog, are handled in their own files. A test should check that both price TextViews still carry a strikethrough span and red foreground spans at the same ranges as before.